When a stage is stopped with stop(), its onStopped listeners run twice: once from stop() and again when the run loop finishes. They should hear about the stop exactly once, however the stage ends, so anything counting or cleaning up on stop behaves correctly.

Right now the finally block in StageExecuteThread sets finished and calls stage.fireStopped() unconditionally, so the event goes out whenever the loop ends. stop() evidently notifies listeners itself, so a normal stop produces a second notification. I could take the call out of stop(), but then callers would only hear once the loop drains. I could also add a once-only guard inside Stage, which would probably touch more code. The simpler fix is to check the thread's stop flag in the finally and fire only when stop is not set. An exception or a natural end of the loop still fires as before.

In StageTest I give the stage thing an actions child. It holds a JavaAction named onStopped that points at StageTest.count, so each notification bumps a counter keyed by the stage's path. In the stop test, after the existing sleep and the check that the each actor has stopped, I assert that this counter is exactly 1.